The second-chance tag filter, like its neighbours in this package, refers to library types and methods through short, unclear names. That makes the code hard to read and review. It should use the libraries' ordinary public names, with the same tag-filtering behaviour as today.

Today TagFilter implements an interface called h_2. Its isValidTag null-checks the tag through m.a and then calls tagPattern.a on the owning GetSecondChanceTag. Neither name says what it does. From the call site, where appConfig.getTag() is filtered with a TagFilter and then orElse falls back to emptyTag, h_2 is the stream library's Predicate and m.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull. GetSecondChanceTag is moving tagPattern to kotlin.text.Regex in the same pass, so the match call here has to become Regex.matches. I can't leave this class on the old names while its partner switches. The rest of the package gets the same treatment, with RxJava Single, Function and Consumer and Kotlin Unit.

Behaviour must not move. The null check on the tag stays, and matching stays a full match against ".*SECOND-CHANCE-.*". I should also confirm that the overridden method probably still satisfies Predicate's test signature and delegates to isValidTag. A test should pin down three cases: a tag containing "SECOND-CHANCE-" is kept, any other tag comes back as the empty string, and a missing tag also comes back empty.